Test doc comments in TaskDocTest begin with "Job 63:", an internal tracking label. It means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test pins down, with no reference to the job that introduced it.

In TaskDocTest, two Javadoc comments open with the "Job 63:" prefix. One sits above the test where an online doc in a project's outputs opens the task doc screen. The other sits above pushOpensDocReadOnly. The rest of each comment already says what the test checks: the doc is fetched once the editor page reports loaded, a save sends the editor's content, and a tapped push opens the doc read-only. The prefix tells a reader nothing about behaviour and ties the comment to a label that may not mean anything later. So I drop only the prefix and capitalise the first word so each sentence still reads cleanly.

I could add more detail, but the existing wording is accurate and that is outside the scope. Other files with the same prefix probably need the same cleanup, and I should look for them. Only comment text changes, so no test behaviour changes and no new test is needed.